The tracklist screen's code is harder to read than it should be. In the selection callback, a variable called `selectedItems` holds a count, not a list, so it looks like the adapter's property of the same name. The rename helper calls a dialog instance `fm`, which reads like a fragment manager. The code also has one-use temporaries and an unneeded cast on the selected item. These names should say what they hold, and the extra noise should go, so the action-mode logic is easy to follow. Nothing the user sees should change.

In `onNewItemSelected`, the fragment reads `tracklistAdapter.selectedItems.size` into a local also named `selectedItems`. It then uses that local twice: once to show the edit item only when exactly one item is selected and all are restorable, and once to clear the select-all check whenever the count differs from `selectableCount`. Because the local has the same name as the adapter property, a reader can mistake the integer for the list. I'll rename it `selectedCount`. `showRenameDialog` stores the `RenameDialogFragment` in `fm`, which hides that it is the dialog and not `fragmentManager`, so `dialog` fits. In `onCreateActionMode`, the `inflater` local is used once, so I'll inline it.

The edit action calls `showRenameDialog(tracklistAdapter.selectedItems[0] as Tracking)`. The cast adds nothing if the adapter's selection is already typed as `Tracking`. I need to check that type in the adapter before dropping the cast, or the call won't compile. A related spot in `CheckpointsFragment` drops an `as? Tracking` on the resource data the same way. I'm keeping the order in `showRenameDialog`: `currentTracking` is still set before the dialog opens, because `onRenamed` reads it. The sibling fragments and activity get the same treatment: clearer parameter names in place of `it`, and single-use locals folded in.

Behaviour must stay identical, so edge cases matter more than new logic. The edit item should still be hidden for zero or several selections and when anything selected is not restorable. Reaching the full count by hand should still leave select-all unchecked. Existing tests of the action-mode menu should pass unchanged. If there are none, a good test selects one restorable item, then a second, checks edit visibility each time, and confirms the rename dialog opens with the chosen tracking's title.